The mobile-money connection keeps transaction results and status-check results in objects of a class called OrgVoiceGainSeekListener. That name has nothing to do with what the objects hold, which is a transaction ID plus its status fields, so the code is hard to read and easy to misuse. The transaction result, the status list and the response parsing for transaction and status-check replies should use a type whose name says it is a transaction status.

Today `transactionResult` and `statusList` in MobileMoneyConnection are typed as OrgVoiceGainSeekListener. In the receiver's message switch, the transaction response case (1161) builds one of these as `temp4`. The check-transaction-status handler builds a local ArrayList of them and creates a fresh `temp5` each time it reads tag 1165, then fills in `transactionId` from the buffer. Nothing about "voice gain seek listener" matches this use. It is a plain data holder for a transaction's ID and status, so the misleading name is the whole problem.

I'm going to rename the class to TransactionStatus and point every use in this file at it: the two fields, the generic list type, and the three places that call the constructor. The parsing logic stays exactly as it is. Only type names change, so tag handling, offsets and logging behave the same. The class file itself has to be renamed along with every other reference across the project, probably including UI code that reads `transactionResult` or `statusList`. I still need to look for those callers. A helper here also has an odd name, GuiDeferredRunnable, next to TopUpProtocolUtil. I'll leave it alone to keep this change narrow. No behaviour should change. A check that the project compiles is enough, plus a parse test that feeds a status-check reply and asserts that `transactionId` comes out right.